The event wrapper classes (Event, ConsumableEvent, FlaggedValue) sit in a package called `util.g`, and a view helper sits in `util.h`. These names say nothing about what the packages hold. The classes should live in packages with meaningful names so the code is easier to navigate and maintain, with no change in behavior.

This fragment imports `Event` from `com.garlano.mytuner_podcasts_android.util.g`, next to imports from descriptive packages such as `util.factories` and `util.view_ext`. The single-letter package name is unclear and does not describe the one-shot event wrappers. I am moving the wrapper sources into `util.event`, which groups Event, ConsumableEvent, FlaggedValue and the run-once helper under a name that says what they are. The view helper in `util.h` goes into `view_ext`, where `CustomHomeFragmentViewPager` is already imported from.

This is a rename only. The class bodies keep their content, so behavior stays the same. The work that matters is finding every file that imports from `util.g` or `util.h` and updating it, including the view models and fragments. Any reference that gets missed breaks compilation. Because of that, a successful build is the real check here, and it would be worth searching the project for any leftover references to the old packages.